The MVP model classes, including the delivery original order model, extend the base model but implement none of their screens' contract interfaces. Presenters therefore can only be handed the concrete class. Each model should satisfy its contract's Model role, so presenters can depend on that interface and be given test doubles.

Right now DeliveryOriginalOrderModel only extends app.util3.BaseModel and holds its Api in a private final field set in the constructor. It does not implement DeliveryOriginalOrderContract.Model, so the contract cannot serve as the presenter's dependency type. Its siblings (AdjustmentListModel, DeliveryOutModel, DeliveryOutDetailModel, DeliveryReturnInDetailModel) have the same gap, and I am fixing them together. The fix is to declare the interface on the class. Adding a separate wrapper or adapter would leave the model half-wired and duplicate the code.

I also make api a package-private, non-final field, matching the plain mApi fields in AdjustmentListModel and DeliveryOutModel. This means nothing stops a reassignment after construction any more. DeliveryReturnInDetailModel has a comment claiming its mApi is final, and that comment will be out of date once its field also loses final, so it needs a look.

I still need to check that DeliveryOriginalOrderContract.Model is an interface and that every method it declares matches an existing public method here, including the List<MasterBean> and OrderMasterReq types. I also need to check that the presenter and any dependency-injection module switch to the interface type. A test should build the presenter with a fake Contract.Model and confirm it calls that fake.